The home screen opens the local Realm database in several places (startup, the two leave-navigation paths that check comp-off eligibility, and the profile-completeness check) and never releases those instances. Each visit leaves another open reference behind, which wastes resources and can block later Realm maintenance. Separately, the "Update Required" dialog closes as soon as "Update Now" is tapped, so a user who returns from the store without updating is back in the app with no prompt. Every Realm use should be released when it is done, and the update prompt should stay on screen after the button is tapped.

Right now `MainActivity` calls `Realm.getDefaultInstance()` in `onCreate`, in two near-identical navigation handlers that read `getCompoff()` from the first `LoginPojo`, and in `showDetailFrag()`. None of these calls is paired with `close()`. Realm counts default instances per thread, so every unclosed call raises the open count on the UI thread and it never comes back down. Because `showDetailFrag()` and the navigation handlers can run many times, the leak grows with use rather than staying at one instance.

The fix is to keep each instance in a local variable and close it once the data I need has been read. The catch is that a managed `LoginPojo` becomes invalid once its Realm closes, so the close has to come after the last field access. In the two comp-off handlers I read `getCompoff()` into the `String comp` first, then close, so the rest of the handler only uses a plain string. In `showDetailFrag()` I close right before `return status`, after every getter has been called. In `onCreate` I close right after the query. I still need to check whether the `loginPojo` local there is used later in the method, because reading it after the close would throw. A try/finally would be tidier, but these blocks are short and the values are read right away, so a direct close keeps the change small. Other Realm users in the file, or objects that outlive these methods, probably need the same review.

The update dialog is built with `AlertDialog.Builder`, using `setPositiveButton` with a `DialogInterface.OnClickListener`. AlertDialog dismisses itself after any button listener registered that way runs, so tapping "Update Now" opens the download URL and the dialog disappears at the same moment. `setCancelable(false)` only stops back-press and outside taps. It does nothing about that automatic dismissal. When the user comes back from the browser or store, the dialog is gone.

The usual workaround is to pass `null` as the positive button's listener, call `show()` first, and then fetch the real button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and attach a `View.OnClickListener`. A plain view listener skips the dialog's dismiss handling, so the dialog stays up. The order matters: `getButton` returns null until the dialog has been shown, so the listener must be attached after `show()`. This needs the `android.view.View` import. The `DialogInterface` import may now be unused, depending on whether anything else in the file still uses it, so that needs a look.

The body of the click handler stays as it is. It still builds an `ACTION_VIEW` intent from `downloadUrl`, starts it, and logs if starting it fails. Since the dialog no longer closes, a failed launch just leaves the user on the prompt, where they can tap again.

For testing, the dialog case should show that after tapping "Update Now" the view intent is fired and the dialog is still showing, and that back-press does not dismiss it. For Realm, a check could confirm that after `showDetailFrag()` and each comp-off path run, the global instance count on the main thread is back where it started. It should also confirm that the comp-off branch still picks the right outcome for a "Not applicable" value versus any other value.